When a parent gives photo consent for a child, the teacher's view of that group's photo privacy can show the child in the wrong place: a child whose parents have answered sorts after the children whose status is still unknown. The teacher should see every child with a recorded answer ahead of the unknown ones. For example, Daan should appear under "Wel toestemming" and before "Nog niet bekend". Today the tests only check that the parent's consent page opens. We want one end-to-end test of the parent giving consent and the teacher then seeing it.

The settings tests currently cover the two sides separately. `parentOpensPhotoConsentOfAChild` opens the privacy settings as the parent, taps Daan, and checks only that the bottom sheet's WebView loads a URL ending in "/privacy/child/201". `teacherChecksPhotoConsentOfAGroup` starts a fresh teacher session, routes to Groep 3's privacy settings, and waits for "Daan Bakker" and "Lotte Visser" to appear. Nothing actually gives consent. So nothing checks where a consenting child ends up in the teacher's list.

The ordering bug is in the comparator in `PrivacySettingsGroupFragment`. When only one side has a consent value, the result depends on that value. If `lhs` is known and `rhs` is null, it returns -1 only when `lhs` is false; a `lhs` of true returns 1, which puts it after the unknown child. The mirror branch does the same, so a child with consent true sorts behind the unknowns. The comment claims a known value sorts before an unknown one, but the code does that only for false. I'll make both branches unconditional: -1 when only `lhs` is known, 1 when only `rhs` is known. When both are known, `compareTo` on the Booleans still decides the order, so false comes before true among known answers. That part I'm leaving alone.

For the test, I'll merge the two tests into one story, because the point is that the teacher sees what the parent did. The WebView in this environment probably doesn't run the page or submit forms. So the test plays the browser itself. A small helper GETs the loaded URL, or POSTs urlencoded fields to it, and returns the page body. The first GET should show "Daan Bakker" with both a value="true" and a value="false" option. Posting "consent=true" should come back with the true option checked. I'd rather go through the real page and form than reach into server state, because that is the parent's actual path.

The teacher side then runs in the same app as a second account, using the existing account-adding flow: `AccountJobsTest.addTeacherAccount`, clicking the school "Basisschool De Regenboog", then `next` into `FullscreenActivity` and `afterSplash`. That needs the `FullscreenActivity` import, and those helpers must be reachable from this class; that still needs a check. Before adding the account, I dismiss the consent sheet, press back once and wait until the master is the `TabLayoutBottomFragment`, so the account switch starts from a known screen. The test server also has to serve the consent page for GET and accept the POST, and the teacher's group data must reflect the new answer. Those live in other files and are probably part of this work.

Edge cases: Lotte's status is not something I should assume. The assertion only pins Daan's position relative to the two headings. I also need to remember that `indexOf` returns -1 for a missing text, so the waits on "Daan Bakker" and "Lotte Visser" must finish before I read the list. A false answer still sorts ahead of unknown, and between known answers false still comes first, by the existing `compareTo`.

The merged test should pin down four things: the consent URL for child 201, that the page offers both choices, that the POST comes back with true checked, and that in the teacher's list "Wel toestemming" comes before "Daan Bakker", which comes before "Nog niet bekend". With the old comparator, Daan would sort after the unknown children, and that ordering assertion would catch it.